When the health server can't be reached, a call hangs for minutes before it fails, so uploads from the blood pressure screen stall. Every request and response body is also written to the log, including member and record data. Calls should fail within seconds, and logs should keep only request and response lines.

In HeathMethods the client builder passes DEFAULT_TIMEOUT to connectTimeout with TimeUnit.MINUTES. The comment next to it notes that the downloader reads the same kind of value in seconds. I would rather not change the constant itself, because it is probably shared. Switching the unit to seconds gives the ten-second connect limit I want and matches how the downloader reads it. The logging interceptor is set to Level.BODY, which writes every payload to the log. HEADERS would still print the headers, including the added language header. BASIC keeps the request and response lines, which are enough to diagnose traffic, and leaves out member and record data. Turning logging off entirely would lose that.

With BASIC, the comment about the interceptor order no longer holds, because it says logged requests show the added headers and headers are no longer logged. I'll reword it to say the logger records each request as it is sent. A faster failure also means the upload retry path runs more often, so I still need to check how the measuring screen handles a failed post. The test should reconnect the monitor while a post is still waiting on the server. It should then check that time is synced once, that the resent history produces no duplicate records, and that no record is lost.